ScrollListener is hard to read and maintain. Several layout-manager and fragment calls go through opaque short method names that say nothing about what they return. Mode 3 drives a FastScroller by writing to its single-letter internal fields, duplicating RecyclerView's own scrollbar bookkeeping. I want the listener to use the standard RecyclerView and Fragment calls so its intent is clear, and I want fast-scroller support dropped from it entirely. The class comment should describe only the modes that remain. Behaviour for modes 0, 1, 2 and the fragment fallback must stay exactly as it is.

The listener switches on a mode number. Mode 0 reads the first and last completely visible positions from a LinearLayoutManager and updates a PlayerContainer. Mode 1 works from the first visible position of a GridLayoutManager. Mode 2 selects the tab matching the first visible carousel item. Mode 3 recomputes FastScroller state, and any other value goes to a BaseRenleVikFragment. The positions come from calls named g1(), h1() and d1(), and the fragment's host comes from U(). The names give no hint of what they return. The surrounding variable names and comments imply first completely visible, last completely visible, first visible, and the hosting activity. Those meanings match the public methods findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and the activity property on Fragment.

So the first part is a rename at the call sites, with no logic change. Before swapping each one, I want to confirm the short name really is an alias for that public method, which the variable names strongly suggest. The alternative is a thin wrapper or extension that keeps the short names. That adds indirection for nothing, because the public API already says exactly what is meant. Using natFrag.activity keeps the later cast to NewsArticleActivity as it is, so a wrong host still fails on the first scroll, as the comment says.

Mode 3 is the bigger issue. It reads FastScroller fields named r, q, a, s and v, sets t, u, l, k, o and n, and calls g(0) and g(1). The meaning of these fields is unclear, and the code only makes sense if you already know what RecyclerView's fast scroller does internally. It decides whether each scrollbar is needed, computes thumb centre and length from scroll offset and range, and moves the state from 0 or 1 to 1. That work probably belongs to the fast scroller's own scroll listener, not to this class. I would rather remove the branch than rename the fields into something that looks supported. The androidx.recyclerview.widget.FastScroller import goes with it, and the class comment should list only modes 0, 1, 2 and the fallback. I keep the kotlin.math.min import as it is, since I haven't checked whether anything else in the file still uses it.

The edge case to watch is any caller still constructing ScrollListener with mode 3. Once the branch is gone, that value falls through to the else branch and fails the cast to BaseRenleVikFragment on the first scroll. No other file changes here, so I still need to search the project for places that pass 3, or that attach this listener with a FastScroller target. If there are any, they have to rely on RecyclerView's built-in fast scrolling instead.

Behaviour in the remaining branches must not drift. Mode 1 still finds the last completely visible child by scanning backwards with findOneVisibleChild from childCount - 1 down to -1. Only its first-visible lookup changes name. Mode 2 still calls selectTab(getTabAt(firstVisibleItem), true). If the carousel is empty and the first visible position is -1, getTabAt gets -1 just as before.

Tests should pin down these lookups. In mode 0, a LinearLayoutManager whose first and last items are partly clipped should give the inner, fully visible positions to the PlayerContainer logic. In mode 1, the first visible position from a GridLayoutManager should feed the visible-item count unchanged. In mode 2, scrolling the carousel should select the tab at the first visible index. In the fallback, a fragment hosted by NewsArticleActivity should resolve that activity, and any other host should still throw on the first scroll.